When CameraHolder.open reuses a held camera and reconnect fails with an IOException, the failure is only logged. The stale device is still counted and handed back to the caller, who ends up with an unusable camera. The wanted outcome is that open returns a working, freshly opened camera instead.

The reuse path in open(int i) calls mCameraDevice.reconnect() on the device it already holds. If that throws an IOException, the catch block only logs "reconnect failed." through DebugLog.verbose. Execution then falls through to mUsers++, and the caller gets the same device. The doc comment even describes this. The device is probably disconnected at that point, so the caller receives a camera it cannot use. The fix is to recover inside the catch: release mCameraDevice, null the field, then call Camera.open(i) with the same id. The log stays as it is.

I null the field before opening, so that if Camera.open throws, no released device is left held and it cannot be released twice. That exception should still reach the caller rather than be swallowed. I need to check how the surrounding code reacts if Camera.open fails there, including whether mbCameraOpen and any held-state fields stay consistent. I also update the doc comment to describe the new behaviour. A test should force reconnect to throw and check three things: the old device is released, a new device is opened with the same id, and mUsers is still incremented.